Batch HR updates that set an application's organization fail. The organization id comes in as a String, and the field-tracking code casts it straight to Long, which throws a ClassCastException. When an organization id is present, the update should resolve and record the organization name correctly.

Right now, when updateCollectionValuesByAttributeName contains s_applicationOrganizationIdKey, the code casts the value to Long and passes it to Organization.findByKey to get the new organization name. The comment itself says validateCollections() stores that id as a String, so the cast can't succeed once a real value is there. A missing key or a null value already counts as no organization, and I'll keep that behaviour. The fix is to read the value as an Object, convert it with Long.valueOf(String.valueOf(orgId)), and update the comment to match. Converting through String.valueOf means it works whether the value arrives as a String or a Long, so I don't have to guess which type every caller uses.

The display helper in the same class has the same (Long) cast for SuiteApplication.ORGANIZATION values, so it needs the same conversion. A test should cover three cases: a String organization id resolves to the right name, a null id leaves newOrgName null, and an absent key does not fail. A non-numeric string would throw NumberFormatException. It's probably worth checking that validateCollections() rejects such values earlier.